When several guest-access status requests reach the router service close together, the first one to finish stops the whole service and the later requests are lost. Callers then never get their broadcast reply. The service should shut down only once every request queued for it has been handled, so that each caller reliably gets its answer.

The service extends RouterBaseSoapService, which takes a name in its constructor and dispatches to onHandleIntent. It is probably an IntentService-style queue. After broadcasting responseIntent, the handler calls the no-argument stopSelf(). That stops the service unconditionally, even if further start commands are already queued behind the current one. Those pending intents get dropped. The fix is the start-id form of stopSelf, which stops the service only if the id passed matches the most recent start.

onHandleIntent never receives the startId, so I need to carry it along. I'll override onStartCommand, put the startId into the intent as an extra, and then call super so the base class still queues the intent. In onHandleIntent I read the extra back into a field and pass it to stopSelf. If the extra is missing, the id falls back to -1; if the intent is null, the field is not updated and keeps whatever value it held before. Whether that path stops the service correctly depends on the base class, and I still need to check that. A test should start the service twice in quick succession and assert that both replies are broadcast before it stops.